The digital clock style screen's option bar dispatcher calls the screen's internal step methods directly: the image download, the bottom-sheet hide and show calls, the selected-icon reset and the raw analytics logger. It also reads a fragment-manager field. This ties the dispatcher to how the screen happens to be built, so renaming or reworking any of those internals breaks it. The dispatcher should call the screen through names that say what the option bar means: collapse, reset tabs, show a panel, set a background, track an event. Every index must behave exactly as it does today.

Today the dispatcher switches on an index and calls the fragment directly. Indexes 0 to 2 each take a background image, from the applied background, the shared saved image or the last background, check it is not null, and pass it to `downloadImage`. Indexes 3, 7, 14 and 24 call `hideBottomSheet`. Indexes 4, 8, 11, 15 and 19 call `resetSelectedIcon`. Index 5 opens `showDateTimeDialog`, 9 opens `showInfoSheet`, and 12 and 16 open `showMoreBottomSheet`. Each of them then calls `logEvent` with a fixed event name. The native-ad navigation path reads `hostFragmentManager` as a field.

The problem is coupling. These are the concrete screen's own step names, and they describe implementation details such as bottom sheets, dialogs and downloads rather than what the option bar wants. If I change how the screen shows its panels, the dispatcher has to change too. I want the dispatcher to speak a small vocabulary of its own: collapse the options, reset the tabs, set the background image, show the date/time, background or more options, and track an event.

I can see two other routes. I could rename the methods on the concrete fragment, but that ripples into every other caller of those methods, and they probably include the screen's own click handlers. I could also define an interface, but that adds a type for a single caller. Instead I am putting thin public wrappers on `DigitalClockFragmentBase`. Each one except the tracking wrapper casts to `DigitalClockCustomizationFragment` and delegates, and the tracking wrapper calls `logEvent`. The base also gains `isRestoring`, `isWallpaperApplyPending` and a `navigateTo` that forwards to `navigateToFragment`, so the option bar's needs live in one place.

The edge cases come from the delegation. The cast fails for any other subclass of the base that reaches these wrappers, so I need to confirm this screen is the only subclass that does. Ordering must not change. Each event is still logged after its panel is shown, so a throw while showing still logs nothing. Index 24 still collapses first and then clears `selectedIconView` and `selectedLabelView`. The apply event at index 20 is still logged at launch, not when the IO work finishes. Every event string must stay byte-for-byte the same, because analytics keys on them.

Some things outside the dispatcher need a look. `getFragmentManagerRef()` replaces the `hostFragmentManager` read, so it must exist and return the same manager, including null when the field was null. Otherwise the `isStateSaved` deferral that sets `isWallpaperApplyPending` changes behaviour. I also need to check whether the concrete fragment already declares `isWallpaperApplyPending` or `isRestoring`. If it does, the new base fields would be hidden, and writes through one type would not be seen through the other. Finally, the declared type of `fragment` in the dispatcher must expose the new public methods.

A test should drive each index and check that the right underlying step runs: a download for 0 to 2, a hide for the collapse indexes, an icon reset for the reset indexes, and the matching panel for 5, 9, 12 and 16. It should check that the expected event name is logged, only once and only after the panel opens. It should cover index 24 clearing both selection views. For the native-ad path it should cover three cases: no manager does nothing, a saved state sets the pending flag instead of navigating, and an unsaved state navigates at once.